The loading dialog's timeout handling can fire twice when a finish is posted more than once, and its countdown keeps ticking after the dialog has been closed. Once the dialog is dismissed, no tick or timeout should follow, and the timeout should run at most once.

Right now postFinish queues message 10 on handler with a 50 ms delay every time it is called. If it is called twice before the first message is handled, two messages are pending. Going by the comment I am adding, message 10 leads to onTimeout, so onTimeout can run twice. I can stop that by clearing any pending message 10 before sending a new one. A guard flag would also work, but it would need resetting whenever the dialog is shown again, and removeMessages already says "one pending at most." The call sits inside the existing try that swallows Throwable, so it adds no new crash path.

Separately, dismiss only calls super.dismiss, so countDownTimer keeps ticking after a close and may still reach its finish. I will cancel it first, null-checked because it may never have been created. The dismiss doc comment will also say that the countdown stops with the dialog. I still need to check whether a message 10 that is already pending should also be removed on dismiss, and whether show() restarts the timer. A test should call postFinish twice and check that onTimeout runs once. It should also dismiss mid-countdown and check that no further tick or timeout arrives.